Each Robolectric test class keeps its own private copies of the same screen helpers: reading a view's text, tapping and confirming popups, and finding tab lists. The duplication keeps spreading. These helpers should live in one shared place that every test uses, so a fix in one spot reaches all the tests.

Right now LoginTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. OrdersTest has an almost identical text(Activity, int), along with its own tab and act helpers, and JiaZhengTest repeats act and inlines the ViewPager lookup. The existing Lists helpers cover popups, pulls and rows. Nothing covers screen text or activity setup, so each class grows its own copies. I want one Screens class to hold all of these.

For LoginTest the change is small. I drop the local text helper and its TextView import and statically import Screens.text instead. Screens.text has to take an Activity rather than a MainActivity, or OrdersTest couldn't share it. The other test classes move to Screens.start, open, next and closeAll. LoginTest's own setup probably needs a separate look. The test assertions should keep passing unchanged, which shows the shared helper reads the same strings as before.